The chat list screen, like several other screens built in code, paints its background, the PC-login banner and the empty-state text with fixed white and grey colors. Those colors ignore the app's theme, so in dark mode the screen stays white and looks broken next to everything else. These surfaces should follow the app's shared color palette so they adapt to the active theme.

In ChatFragment.onCreateView the views are created in code, not inflated from XML, so they never read themed colors. The root LinearLayout gets Color.WHITE. The pcBar banner gets a hard-coded "#FFEEEEEE". The emptyView text gets "#FF999999". None of these change with the theme. The same pattern shows up in ConversationAdapter, ContactsFragment, KeyboardAdapter and the red-envelope records fragment, so this screen is one piece of a wider sweep.

The fix is to resolve each color from the shared resources through inflater.getContext().getColor(...). I'll use R.color.white for the root, R.color.greyBackground for the banner and R.color.color999 for the empty text. Those names already exist in the base module, and the resource system can give them night variants. I'd rather do this than check the UI mode and pick colors by hand, because it keeps the decision in one palette every screen shares. greyBackground is not the exact shade of #FFEEEEEE, which is acceptable for consistency.

Once these calls are gone, Color has no other use in this file, so its import goes. A test should inflate the fragment under both day and night configurations and check that the root background and the empty-view text color match the resolved resources, not fixed values.